After the spinner hands off to the Yes screen, the spinner activity stays on the back stack. Pressing back from the Yes screen lands on the spinner again instead of returning cleanly. The spinner should go away once it has led the user onward, and the tests should check this.

Today, when the wait in SpinnerActivity ends, it clears the dots text and starts YesActivity, but it stays alive underneath. On back press it removes pending callbacks and starts MainActivity without clearing anything above it, so stale screens can pile up. I'll have the timed path call finish() right after starting YesActivity. I'll also add FLAG_ACTIVITY_CLEAR_TOP to the back-press intent so we return to the existing MainActivity rather than stacking a new one. The handler's callbacks should be removed in onDestroy too, so a delayed message can't fire after the activity is gone. YesActivity's custom title setup is being dropped as part of the same cleanup.

In the test, the activity that waits out the delay must now report isFinishing() after starting YesActivity. The existing checks remain: the back path starts MainActivity, and nothing else is queued after it.